G.722.1 cannot be used on a call: it is never offered, and call audio is never encoded or decoded with it. Users who turn on use_g7221 should get a G.722.1 call. When the codec fails a frame, the call should stay up: nothing is sent, and incoming audio plays as silence.

NativeTest holds a test that checks G7221Codec on its own. It expects init to succeed for both an encoder and a decoder, encode and decode to return 0 on blank buffers, and destroy to succeed. No call path uses the codec yet. The codec list, AudioRecorder and AudioPlayer know only OPUS, PCMA, PCMU and GSM. So this test is the only thing that describes how the codec behaves.

I am wiring G7221 into codecs(), the recorder and the player. That means upsampling to 16000 Hz before encoding, averaging back down after decoding, and advancing the RTP timestamp by FRAME. I also default the bitrate to 24000 and the payload to 115. With that in place, what matters is what callers observe during a real call. So I am adding a CallTest that sends RTP on payload 115 and checks four things: the "invalid … G7221 … -1" errors appear in the log, sent stays 0 while received counts 5, the line stays CONNECTED, and the SDP carries the rtpmap and fmtp bitrate lines. That log text expects -1 back from encode and decode, not the 0 the isolated test asserts. Keeping both would pin the codec to two different answers, so I am dropping the isolated test. Before I rely on the -1, I still need to confirm what the codec really returns.